The calendar job tests cover browsing the schedule, but nothing exercises checking in to an event. We need coverage for two paths. First, a coach signed in as the seeded user opens an event that is about to start, goes from the schedule to its detail screen, taps "Check in", adds a note and saves. The check-in must then reach the server with that note and the coach's location. Second, opening the check-in screen for an event that ended hours ago, as the check-in reminder does, must close at once and send nothing. Check-in is a core field workflow, and regressions in it currently go unnoticed.

The test class drives the calendar against a fake server through `session`. Its existing tests sign in, build `MyCalendarViewActivity`, switch to the schedule through the `showSchedule` menu item, and wait with `waitFor` and `shows` until rows appear. They only check what the list displays and whether the calendar view is visible. The check-in screen, `CheckInOutViewActivity`, is never touched, so neither a successful save nor the refusal of a stale event is pinned down.

A check-in depends on two things the seed data probably does not control: time and location. The seeded event 7501 ("Home visit: Whitfield") has fixed start and end times, so whether it is open for check-in would drift with the clock. I'll add a helper that rewrites that event's `startDatetime` and `endDatetime` on the fake server, relative to the current time, as an hour-long window. The times are written as UTC ISO strings through a SimpleDateFormat set to the UTC zone, so the device timezone cannot shift them. Location comes from Robolectric: grant `ACCESS_FINE_LOCATION` on the app and simulate a GPS fix through the shadow LocationManager, with coordinates, accuracy and a fresh timestamp so the screen has a usable fix.

For the positive test I want the real navigation rather than launching the check-in screen directly, because the detail screen is what decides whether "Check in" is offered. I need to click the row. `shows` only answers yes or no, so I'll add a `withText` finder that runs the existing `texts` layout pass and then returns the first visible TextView whose text equals the string exactly. From that TextView I walk up the parents to `R.id.list_event_body` and click it. The row text carries a suffix, "Home visit: Whitfield (MFB)". It still needs a look whether that suffix is stable in the seed data. From the calendar's next started intent I build `MyEventDetailActivity` and wait until a visible "Check in" label appears under `checkinButton`'s root view. I click the button and build the check-in activity from the detail screen's next intent. Then I wait for `getMapLocation()` to be non-null, type a note into `checkin_notes_input`, trigger `action_save`, and wait for the activity to finish.

The assertion reads the server's `checkins` collection, finds the entry whose `eventId` is 7501, and checks `checkinNotes` and `checkinLat`, with a 0.001 tolerance on the latitude. Checking the server state, not a toast or UI message, proves the save actually went over the wire.

For the negative test I shift the event to start 180 minutes ago, so its hour-long window is long over. I build the check-in screen straight from `CheckInOutViewActivity.createIntent(session.app, 7501L)`, the way the reminder opens it. It should already be finishing after `setup()`, and no checkin for 7501 should exist on the server. I still grant location and stand at the same spot, so that a refusal cannot be blamed on a missing fix.

Edge cases: the positive test starts the event 10 minutes ahead on purpose. That relies on the app allowing check-in slightly before the start, which I should confirm in the check-in window logic. The `waitFor` on the map location guards against saving before the simulated fix arrives. The fake server must return mutable ObjectNodes from `find` for the time rewrite to stick. That is probably the case, but I should verify it.